The bottom-link setup in BottomLinkWidget is hard to read. Its local text views are called textView, textView2 and textView3, which say nothing about which link each one is. Visibility is set with the bare number 4, and a comment has to explain that 4 means View.INVISIBLE. I want the setup to read clearly: names that say which link is which, and named visibility constants in place of magic numbers. Behaviour must stay exactly as it is. Anyone changing the auto-renew or entrance logic later should be able to follow it without decoding numbers.

Today the setup method finds link five and link six by id and stores them in textView and textView2. It returns early when MemberPayHelper.getPayBusiness() is null. Otherwise it branches on payInterface.isSupportAutoRenew(). With auto-renew, five becomes autoRenewView and six becomes entranceView. Without it, six and the viewLine divider get setVisibility(4), and five becomes the entrance with its text cleared. After the branch, click listeners are attached. autoRenewView is read into a local textView3, and its listener is set only when it is non-null. The logic is correct. The only problem is that the generic names and the literal 4 hide what the code means.

I'm renaming the locals to linkFive, linkSix and autoRenew, and replacing 4 with View.INVISIBLE. The comment that explained "4 is View.INVISIBLE" then only needs to say "invisible, keeping its space". INVISIBLE is the right constant because it holds the value 4. View.GONE would collapse the layout and change how the screen looks. I'm keeping the local copy of autoRenewView for the null check instead of using the field directly, so the code stays a plain rename with no change in structure. ConfigUpdateTask gets the same treatment: its 0 visibility values become View.VISIBLE, and its constructor parameter str becomes soundTag. I should confirm that View is already imported in both files, since the new constants need it.

Nothing changes in what runs, so the edge cases stay as they are. With no pay business, or no pay interface, no listeners are attached and entranceView stays null. The autoRenewView null guard is still needed for the branch without auto-renew. A test should check that without auto-renew, link six and the divider end up INVISIBLE and not GONE, and link five has empty text. With auto-renew, link five should get the auto-renew click listener.